The speak (room) screen has three stacked layers: performance, audience and back. Nothing yet fills them with their components. The title should sit on the performance layer, the online users on the audience layer, and the sound-effect controls on the back layer. The screen must also work before any room is joined, when there is no current channel.

MainComponentFactory already builds ordered lists of ComponentBase for the channel screens, using the channel components. For the speak fragment, the binding gives me firstLayer, secondLayer and thirdLayer frame layouts, plus a layoutChannelNull view for the empty state. I want one factory method that takes the fragment, a possibly null ChannelBean and the three containers, and returns the title, user and volume speak components in layer order. I get the activity through requireActivity. That is fine here because the fragment sets up its components after its view exists, so it is attached by then.

Keeping this in the factory, rather than building the components inside SpeakFragmentViewModel, matches how the other screens are assembled. The ordering is a contract: the view model probably reaches the user component by position, at index 1, so I document that on the method. channelBean is marked @Nullable, and each component should read the current channel itself, so a screen with no room does not crash. I still need to check that each component's newInstance accepts null. A test should check that the list holds exactly three components in title, user, volume order, each attached to its own container, and that a null channel builds without error.